The "your world" tests don't check what a user actually sees. The footprint download test calls the view model directly and reads coordinates back. The Zenly import test calls the migration view model and watches its state flow. The sharing test stops as soon as the share dialog opens. So a broken button, a missing activity start, a mask that never clears, a document picker that isn't wired up, or a share card that saves nothing would all go unnoticed. I want each of these journeys driven through the screens, end to end, with the visible result checked.

Right now `yourWorldDownloadsTheUploadedFootprints` gets a `YourWorldViewModel` from a `ViewModelProvider` on the map activity and calls `downloadFootprints()`. It waits for the `is_whoo_footprints_download_completed` flag. Then it polls `fetchFootprints()` in a `lifecycleScope` loop until a `LatLng` comes back. The import test navigates straight to `SettingAboutFragment` and then to the Zenly migration destination by action id. From there it grabs `ZenlyMigrationViewModel`, calls `startZenlyMigration` with the export's file URI, and collects state class names so it can report them on failure. Neither test touches a button, an activity launch, a picker or anything drawn. The disclosure test ends at reaching `ShareYourWorldDialogFragment`.

That is the gap. The view-model calls prove the data layer works, but not that a user can get there. I'll drive everything the way she would.

For the download test, she goes from the side menu to my page and taps `open_your_world`. I assert that the next started activity is `YourWorldActivity`, then build it with Robolectric from that very intent, so whatever extras my page passes are real. The download flag is still the right signal that the work finished.

I don't want to re-poll coordinates, so I check the rendered `FootprintsView`. I draw it into an ARGB bitmap and read pixel alpha. The centre should become transparent where she has been, and a corner pixel at (4, 4) should stay masked. For the centre to land on the footprint, the map probably needs her current position at the same coordinates as the uploaded line. That's why I start a location service at 35.0116, 135.7681 before opening the screen. The map likely also needs a nudge before it settles, so a tap on the `right_effect` zoom strip comes first.

The clear check runs inside `idleUntil`, because drawing follows camera movement asynchronously. The service has to be destroyed at the end so it doesn't leak into other tests. Tapping `close_button` should leave the activity finishing.

For the import, she goes through the settings row for about, picks the row titled with `zenly_migration`, and taps `upload_zenly_migration_text`. I assert that the started-for-result intent is `ACTION_OPEN_DOCUMENT`, then answer it with `RESULT_OK` and the export's URI. Success becomes `upload_zenly_migration_complete_text` being shown, waited on with the same 20-second bound as before. This loses the list of passed state names in the failure message. The server-side key check afterwards still shows what was uploaded, so I accept that.

For sharing, I take a screenshot of the dialog, tap `share_card_view`, and wait until the server user's `your_world_disclosure_scope` equals `YOUR_WORLD_FRIEND_ONLY.intValue`.

The host helpers these steps lean on still need a look: `runLocationService`, `openSettingsRow`, `tap` and `shot`. Whichever don't exist yet need adding there, since other tests (my page, survey) want `tap` and `shot` too. The imports get regrouped, and the view-model, coroutine and `LatLng` ones go away.

What the tests pin down:
- the activity launch and its class;
- the document-picker action;
- transparency at the footprint and opacity away from it;
- the completion text;
- the disclosure scope persisted on the server.